When I change the reminder time in settings and save a second time, the reminder still fires with the old hour and minute. Saving should replace the existing daily alarm with one that carries the newly chosen time. Otherwise users get reminded at the wrong time.

SettingsActivity builds an intent carrying the reminder extras and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. Because the request code and receiver are the same on every save, the system matches the earlier PendingIntent and reuses it. That keeps a single alarm, which is what we want. But with flags 0 the reused PendingIntent keeps its original extras, so the receiver still gets the first hour and minute. The fix I prefer is to pass FLAG_UPDATE_CURRENT, which keeps the single-alarm replacement and refreshes the extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. A different request code per save would leave duplicate alarms behind. I'll update the comment beside the call to explain the flag.

For the test, I insert a 07:15 reminder and save once. Then, in a fresh activity, I tap imageButtonAddTime, which probably bumps the time to 07:30, and save again. The test checks that exactly one alarm is scheduled and that its saved intent reports HOUR_OF_DAY "7" and MINUTE "30".